When a targets document carries DiscoveryWarning entries next to its Target entries, parsing it through TargetsHandler keeps the targets but loses the warnings. Each warning should come back from the handler with its DISCOVERY_SCRIPT name and its message text, so callers can report why a discovery script found nothing, for example a missing oratab, instead of silently showing fewer targets.

TargetsHandler already rebuilds targets correctly. The existing round-trip test reads a targets file, adds every entry of the handler's target vector into a collection, and compares the printed XML with the file. That test never checks getDiscWarns(), so a warning element can disappear without anything failing. The handler probably does not record a DiscoveryWarning at all. Or it records one but drops the DISCOVERY_SCRIPT attribute or the character content. I need to look at how startElement, characters and endElement treat that element. I also need to check whether the warnings vector is ever created or gets reset before the caller reads it. The text is the part most likely to break, since SAX can deliver it in more than one characters() call. I should collect it and build the DiscoveryWarning at end of element, not at start.

For the test I want a small inline document fed straight to an XMLReader from XmlUtil.createrXMLReader (the name is odd, but it is the existing factory). That keeps the case focused and needs no new fixture file. It should pin several things. The single host target must still be parsed. getDiscWarns() must be non-null with exactly one entry. That entry must report "oracledb.pl" as the script name and "no oratab found" as the warning text. Putting the warning after the target also covers a document where warnings trail the targets.